The controllers decide how to handle each API response by switching on bare numeric error codes, such as 0 for success and 2006 for an expired session, repeated across every call in the profile controller and in the other controllers. A reader has to guess or rely on scattered comments to know what each number means, and adjusting a code would mean finding every copy. I want these server codes named once in a shared place and referred to by name everywhere, with no change to how any response is handled.

Today each network callback in the profile controller reads response.body().getError().getCode() and switches on raw integer literals. Case 0 is success and case 2006 is an invalid session. This pattern repeats in eight places in this file: the two calls that only report success through baseCallback, the profile fetch that caches user fields, the profile update, and the province, city, district and village lookups. The same literals appear in the home, report, logout and commission controllers, together with 2007 for an empty list and 4000 for a generic failure. The only hint at their meaning is an occasional comment like "//Invalid Session".

Nothing is functionally broken, but the numbers are a shared protocol with the server that has been copied by hand. A typo such as 2060 would compile and quietly fall through to the default branch. It is also hard to grep for "every place that handles session expiry" when the thing to search for is a bare number.

I'll define the codes once as named int constants grouped under an ErrorCode holder in APIConstant: SUCCESS, INVALID_SESSION, EMPTY_LIST and FAILED. Every case label then uses those names. The code itself points toward an enum, but Java switch case labels need compile-time constants. An enum would force a lookup from the int on every response, plus a decision about what to do with unknown codes, and that would change control flow rather than just naming it. Plain static final ints set from literals keep each switch exactly as it is. They also keep the default branches catching anything the server sends that we don't name.

The constants have to be true compile-time constants. If any of them were computed or were not final, the switches would stop compiling, so I'll set each one from a literal. This file is in a different package from APIConstant, so it needs the import. I have to check the top of the file, because the case-label edits are only part of the work. I am deliberately leaving the surrounding logic untouched. That includes the null re-checks of response.body() inside case 0, the ordering where some branches call PropertyUtil.resetUserProperty() before onSessionInvalid() and the logout path calls it after, and the province lookup that dereferences data.list without a guard. Those are separate questions, and mixing them into a naming change would hide behaviour changes inside a mechanical edit.

Beyond this file, the same substitution goes into the home, report bonus, report commission, logout and commission controllers, each with its own import. I'll also search the rest of the project for stray 0, 2006, 2007 and 4000 comparisons against error codes, including if statements and not only switches, so that no call site is left on literals.

For tests, the key point is that nothing observable changes. For each converted callback, I'd feed a mocked successful response with code 0, one with 2006 and one with an unnamed code. Then I'd assert that the same callback fires as before, and that PropertyUtil.resetUserProperty() runs where it did before, in the same order relative to the callback. A small test should also pin the constant values to 0, 2006, 2007 and 4000, so an accidental edit to the shared definitions fails loudly instead of misrouting every response at once.